The login API methods use names like sendCode, phoneCodeLogin and phonePassLogin. These don't match the presenter's getSmsCode, loginByCode and loginByPassword. I want the service methods named after what the login screens do, so callers read consistently and are easier to follow.

Right now ApiService declares sendCode(phone), phoneCodeLogin(phone, code) and phonePassLogin(phone, password). LoginPresenter already exposes getSmsCode, loginByCode and loginByPassword, and each one just forwards to a differently named API method. That mismatch is the whole problem. The cleanest fix is to rename the three Retrofit methods to match the presenter. I'm not adding a wrapper layer. The endpoints (NetConfig.UserPaths paths), the form fields and the return types stay exactly as they are, so requests on the wire don't change. While I'm at it I'll note on loginByCode that the returned UserInfo carries the token.

Every caller has to be updated. LoginPresenter uses all three methods. BindPhoneActivity and ForgetPassWordActivity both call sendCode when the get-code button is tapped. I should search the project for any other users of the old names; the compiler will catch anything I miss. Since behaviour is unchanged, a successful build plus the existing tests is enough. No new test is needed for the rename.